The report screen's dialog handling is hard to read and fragile. The billed-jobs dialog is keyed by a vague "info2" identifier, and the error and disk-full dialogs are matched by bare numbers 97 and 98 instead of the shared dialog IDs the activity already implements. I want the identifiers to be self-describing and consistent with the shared IDs, with no change in behavior.

ReportActivity keeps its own dialog IDs as private constants. The one with value 4 is called DIALOG_INFO2, yet it only ever builds BilledJobsDialog.createBilledDialog from options.getItems(). It is also the ID that gets removed and shown again after a report when showInvoiced is set and hasDetailedJobs() is true. In onCreateDialog the crash-report dialogs are matched on the literals 97 and 98, with comments marking them as the error and storage-full dialogs. Since the class implements DialogIds, named constants for these probably already exist there, probably ERROR_DIALOG and DISK_FULL_DIALOG, so the literals duplicate them silently.

I'll rename the private constant to describe the billed-jobs dialog and keep its value at 4, so no ID collides with the other local ones. I'll also switch the two cases to the DialogIds constants. This is safer than adding local copies of 97 and 98, because whatever code opens those dialogs probably uses the shared IDs. Before I make the switch, I still need to confirm that those constants really equal 97 and 98. If they differ, the crash and disk-full dialogs would stop appearing. The billed dialog's remove-and-show sequence must reference the renamed constant. A check should confirm that the billed dialog still appears after an invoiced report, and that the error and disk-full dialogs still open when CrashReporter requests them.